Sessions in the registry attach a per-session event listener, using a listener type with an unclear name, through generic "event" and "secondary" listener methods. On release, removal goes through a `source` field that the result holder does not have. Listener registration and removal should clearly pair up for DRM and media events, so released sessions actually detach their listeners and no stale callbacks fire.

Right now, preparing a child source builds a listener from a class with an opaque name. It registers that listener on the source with `addEventListener` and `addSecondaryListener`, both on `this.handler`, then calls `prepareSource`. `releaseSourceInternal` walks the entries and calls `releaseSource` on `primary`. It then tries to detach the listener via `listener.source`, but `ResultHolder` only exposes `primary`, `secondary` and `tertiary`. Removal does not line up with registration, and the two listener channels are named too vaguely to tell which events each carries. I am introducing a generic `SourceEventForwarder<T>`, built from the registry and the session, and typing `ResultHolder.tertiary` as it. Registration becomes `addDrmEventListener` and `addMediaEventListener`. Release calls the matching `removeDrmEventListener` and `removeMediaEventListener` on `primary`, the same object whose `releaseSource` already runs there.

I need to confirm that `primary` in the holder is the same source I register on. Otherwise removal would miss. The `Controller` type probably has to expose the renamed add and remove methods, and other callers of the old names need checking. A test should prepare a session, release the registry, and assert that both listeners are removed and that the entries map is cleared.